The play test walks level one through running, jumping, coins, signs, stamina and hearts, but never checks that a double jump lands the player on a raised road. That path can break silently. The test should wait for a road ahead, jump, jump again near the top of the arc, and confirm the landing height. While touching the shared test base class, drop helper features that no test relies on so the harness stays small.

I want to extend the level-one test in PlayTest. After the heart check it should wait until a "coins" cell with a positive first column sits between 1 and 100 pixels ahead of playerX, press FIRE, and wait for the top of the jump: playerState 3, or playerState 2 with jumpVel at most 2. Then it presses FIRE again and waits for a landing, playerState 7 or 4. Finally it asserts playerY equals 220 - 40 + 2, the road height. The time limits are 10000, 2000 and 3000 ms. The new test reads fields through the existing field/num/cell helpers in Phone, so that is the place to look at.

In Phone, field() walks the whole superclass chain, catching NoSuchFieldException at each level, and throws its own "no field" error. The state the tests read, such as playerState, jumpVel, playerY and the coins table, probably lives on the concrete game class. So one getDeclaredField on owner.getClass() is enough, and catching ReflectiveOperationException still turns a bad name into an AssertionError that carries the cause. The risk is any caller reading an inherited field, which would now fail. I still need to check every field name in use. The canvas() accessor and jumpSigns' boolean result look unused. I'll drop canvas() and make jumpSigns void, keeping its early exits and the wait after a jump as they are. Before removing them, I need to confirm that no test calls canvas() or checks jumpSigns' result.